The lucky spin's "ready" state only exists as a one-shot event. Nothing remembers whether a spin is available, so the app cannot tell later. The readiness should persist from when the trigger fires until the user successfully claims a spin.

Right now `LuckySpinTriggerJob` announces readiness only by posting `LuckySpinReadyEvent` on the EventBus. It does this whenever the app is in the foreground, even when the dialog is skipped. Any screen that is not subscribed at that moment misses the signal, and nothing records it. In `LuckySpinDialog`, a successful `getLuckySpinReward` call shows the won text and enqueues `SyncUserJob`, but it also leaves no mark that the spin was used up. I want a persisted flag in `TwineSessionManager`. The trigger job sets it true right before posting the event, and the dialog clears it in the success callback. I am keeping the event rather than replacing it so that live subscribers still react immediately, and the flag covers anyone who checks later.

The flag is cleared only on success. On failure the button is re-enabled and the spin should still count as ready, so a retry remains possible. `setLuckySpinReady` has to be added to `TwineSessionManager`, and its storage and default still need a look. A test should check three things: the flag is true after the trigger job runs, it is false after a successful reward, and it stays true after an error.